Our code uses several home-grown helper classes for parameter null checks and null-tolerant equality. They are spread across packages and give the same operations different names (checkParameter, checkParameterNotNull, areEqual, valuesEqual, equal). The preview screen host is one of the places that relies on one of these. The duplication makes call sites inconsistent and means more code to maintain. I want these checks to use the standard Kotlin runtime helpers throughout, including in the preview screen host, while the preview screen renders and recomposes exactly as it does now.

In `PreviewScreenHost.render`, the first statement checks that `nav` is not null through `Checks.checkParameter(nav, "nav")` from `app.lang.Checks`. Later, every layout node it emits follows the same pattern. These are the root content and two column blocks, then the sheet, row, consent and purchase blocks. Each one updates the measure policy and the local map, then calls `HashUtils.applyKeyHash` only when `comp.inserting` is true or when `Checks.areEqual(comp.f(), Integer.valueOf(...))` reports that the stored value differs from the current key hash. The code comments already say the point is to avoid redundant writes on recomposition. That comparison is therefore central to how this screen behaves.

The issue is not a wrong result in this file. The project carries parallel helper classes that do the same thing under different names. Besides `app.lang.Checks`, other places use `checks.Checks.valuesEqual`, `lang.Checks.equal` and `app.lang.Intrinsics.checkParameterNotNull`. Each is a local copy of what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`. I want every caller on that one class, so the home-grown copies can eventually go.

Here the change is mechanical. I swap the import, map `checkParameter` to `Intrinsics.checkNotNullParameter`, and map each `Checks.areEqual` to `Intrinsics.areEqual`. I could instead keep `Checks` as a thin wrapper that delegates to the runtime. I prefer the direct call, because a wrapper keeps the duplicate name alive and defeats the point. Rewriting the comparisons as `==` or `Objects.equals` would also work. I avoid it because it makes this file differ from the other call sites being converted in the same pass.

The equality semantics matter. `comp.f()` returns whatever the composer remembered. That may not be an `Integer` at all, or it may be null on an unusual path. The comparison must be a null-tolerant `equals`, not reference identity. Key hashes are large ints, so boxing through `Integer.valueOf` does not hand back cached instances, and an identity comparison would keep rewriting the hash on every recomposition. `Intrinsics.areEqual` is null-safe and uses `equals`. I still need to confirm that the old `Checks.areEqual` behaved the same way. The null check also needs attention. `checkNotNullParameter` throws when `nav` is null and names the parameter. If the old helper threw a different exception type or message, something catching it would notice. I should check for such callers. `packageName` and `sdkSessionViewModel` remain unchecked, as they are now.

The same replacement has to land in the other files that use the variant helpers. That covers the content components, the web view load task, the search coroutine and the scan code handler. Where Kotlin code refers to the class by the name `Checks`, an import alias keeps the edits small. Once nothing references `app.lang.Checks` or the other copies, they can be deleted. I should search the whole project for remaining references before removing them, because other files probably still use them.

A test should confirm three things. First, calling `render` with a null `nav` fails with a message that mentions "nav". Second, during recomposition with an unchanged key hash, `applyKeyHash` is not called for any node, and that must hold for hash values outside the small-integer cache range. Third, the hash is applied when the node is being inserted or the stored value differs, including when the stored value is null.